The Bluetooth device list dialog checks connection state and massage type against bare numbers: a slot counts as connected when its state is 3, and the colour theme depends on whether the massage type is 1 or 2. Anyone reading or changing the dialog has to know what those numbers mean. The main screen already sets connection state by name, so the code that writes a state and the code that reads it can quietly drift apart. I want these checks to use the shared names for each state and massage type, with no change in behaviour.

Right now BluetoothListDialog reads MainActivity's static fields and compares them with literals. On open, bluetooth1State == 3 and bluetooth2State == 3 each put a slot into the in-use list and make its section title visible. Pressing connect with both slots at 3 shows the unable_to_connect toast. The disconnect path greys out Scan and the connect/disconnect button when either slot is at 3. Separately, massageType == 1 picks airMassageMainColor and massageType == 2 picks frequencyMassageMainColor. That choice colours the Scan, connect/disconnect and close buttons, the scan spinner and the per-row connect spinner, and it runs again in the broadcast receiver branches and after a scan stops. Any other value leaves the layout's colours.

The problem is readability and drift. MainActivity already assigns bluetooth1State = STATE_BLUETOOTH_CONNECTED when notifications are set up, yet this dialog tests for 3. If that constant's value ever changed, the dialog would stop recognising connected slots, and nothing would flag it. The massage-type literals have the same weakness, and the comments here have to explain what "state 3" and "types 1 and 2" mean.

I'll compare against STATE_BLUETOOTH_CONNECTED and against MASSAGE_TYPE_AIR and MASSAGE_TYPE_FREQUENCY on MainActivity. That class owns the fields, and the connected-state name already lives there. An enum would be the tidier type. However, these are static ints shared across several screens, initialised in MainActivity and probably compared in code I'm not touching now, so switching the type would ripple well beyond this task. Private constants inside the dialog would only duplicate values that could then disagree, which is the very drift I'm trying to remove. The comments change with the code: "a slot in state 3" becomes "a connected slot", and "types 1 and 2" becomes "the two massage types".

Behaviour has to stay byte-for-byte the same, so the constant values matter. STATE_BLUETOOTH_CONNECTED must equal 3, the air type must equal 1 and the frequency type must equal 2. Otherwise the comparisons silently change meaning. Every check keeps its shape: the AND for the both-slots-full refusal, the OR together with !isConnectButton on the disconnect path, and the fall-through where an unknown massage type leaves layout colours alone. I'm not adding an else branch or collapsing the repeated colour selection into a helper. That would be a worthwhile cleanup, but it's a separate change.

The same substitution belongs in the other places that use these literals. CommunicationDialog and QuestionsAndAnswersFragment branch on massage type. SettingFragment branches on massage type and bluetooth state, and its resultCode switch uses 2 and 3 for brightness and sound, which gets the result-code names. MainActivity's own initialisers should use the names too: fragmentType, both bluetooth states starting idle, both device states starting paused, and massageType starting as air. The getSharedPreferences calls there can say MODE_PRIVATE instead of 0. I still need to search the rest of the project for other comparisons against these fields so that no literal is left behind.

For tests, the key thing to pin is the constant values: connected is 3, air is 1 and frequency is 2, so the refactor can't shift meaning. On the dialog, I'd check four things. With one or both slots connected on open, the in-use title is visible and the devices are listed. With both connected, pressing connect shows the toast and does not attempt a connection. Each massage type gives the expected button and spinner colours. A massage type outside the two keeps the layout defaults.